The "share this app" handler in the settings screen builds its share intent from raw strings for the action, subject and text extras. That is hard to read and easy to mistype. It should use the named SDK constants, with the share behaviour staying exactly the same.

When the "share_this_app" preference is clicked, the settings activity creates an intent with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the app name under "android.intent.extra.SUBJECT" and the share text from AppLinks.getShareText(packageName) under "android.intent.extra.TEXT". Then it opens a chooser titled with the app name. Those strings match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for. Swapping in the constants leaves the runtime behaviour unchanged, and a typo becomes a compile error instead of a silent mismatch. I am doing the same kind of cleanup in the main activity's wallpaper intents and in the renderer's sensor and GL numbers, so this keeps the code consistent.

Intent is already used here for createChooser, so probably no new import is needed. The surrounding try/catch and the setType call stay untouched. A test, if any, should check that the shared intent still carries action ACTION_SEND, type text/plain, and the expected subject and text extras.